In Tools > Working Sets, confirming Delete on a project working set does nothing. The set stays in the combo box and stays on disk, so it comes back with the next project. If it was the active set, it also stays active. Deleting should remove the set and save that. Deleting the active set should leave no set active.

Right now the delete action in SelectWorkingSetsWindow shows the "Delete Project WorkingSet …?" confirmation and returns on anything other than YES. On YES it simply stops, so nothing is ever removed. ProjectWorkingSetManager has no way to drop a set. The fix belongs in the manager rather than in the window. It would remove the set from _projectWorkingSets, clear _active when that set is the one being deleted, mark the manager modified and save, the same way the existing add path ends with saveData(). That keeps the active-set rule in one place. The window then calls this method and also removes the item from _projectWorkingSetsCombo so the dialog stays in step.

The edge case that matters is deleting the active set. _active must not be left pointing at a removed set, because getActiveProjectWorkingSet documents null as meaning none. The test should extend ProjectWorkingSetTest. Using the manager that was read back, it should delete the active "Drought", call readData() again, and assert that only "[Flood]" is left and that the active set is null.